The order list's paging is hard to follow because its names don't say what they hold. OrderFragment keeps the total page count from the order response in a field called cardPosition, read and written through getCardPosition and setCardPosition. Around it sit a throwaway local named refreshLayout1 and a constructor parameter named getContext. Anyone checking the "no more data" condition has to work out that a card position is really a page total. The code should say what it means, so the load-more logic can be reviewed and changed without that detour. The paging behaviour must stay exactly the same.

Today OrderListCallback.handleResult takes response.getData().getTotal_page() and stores it on the fragment with OrderFragment.setCardPosition. On a non-refresh load it finishes the load-more and then checks whether datas is empty or whether getPageNo is greater than or equal to getCardPosition. If either holds, it calls finishLoadMoreWithNoMoreData. On refresh it resets the no-more-data state and calls finishRefresh. The logic itself is fine; the trouble is the names. A field that starts at -1 and holds the page total is called cardPosition, which hides the intent of the comparison. The local refreshLayout1 and the first constructor parameter getContext add noise of the same kind.

I'll rename the field to totalPage, its accessors to getTotalPage and setTotalPage, the local to refreshLayout, and the parameter to host. I'll shorten the comment so it no longer has to explain why setCardPosition holds a page count. I'm not restructuring the condition or moving the page state into the callback, because the aim is readability with identical behaviour. The comparison keeps its exact bounds, a size of at most zero or pageNo at or above the total, and the -1 starting value stays. The null checks around getRefreshLayout also stay as they are, even though the refresh branch calls resetNoMoreData on the same layout without a check.

Every use of the renamed members must change together. That means the field declaration and the static accessors in OrderFragment. Other callers of getCardPosition or setCardPosition still need a look, for example wherever pageNo advances in the load-more listener. While I'm in OrderFragment, I'm renaming RefreshListener2 to OrderRefreshListener and its construction site in initViews. I'm also renaming the getMActivity parameter in CardListCallback to activity. A test should pin down the unchanged behaviour. With total_page 3 and pageNo 3 on a load-more, no-more-data is signalled. With pageNo 2 and non-empty data it is not. An empty page on a load-more always signals it. A refresh resets the no-more-data state.